In the Cupertino index interface, the boolean parameter on getChunk, getPlaylistStr and getID3Bitrate is called "songOnly". That name is misleading, because the flag selects an audio-only rendition, not songs. The parameter names should say what the flag really means, so callers and implementers read it correctly.

IHTTPStreamerCupertinoIndex declares three methods that take a boolean named songOnly: getChunk(String chunkUrl, boolean songOnly), getPlaylistStr(boolean songOnly) and getID3Bitrate(boolean songOnly). The interface already speaks of audio elsewhere, with getAudioBitrate and setAudioBitrate, so "song" is an odd word here. It probably leads readers to think the flag filters on song content or metadata rather than picking the audio-only variant. I'm renaming the parameter to audioOnly in all three signatures. The types, the order and the method names stay as they are, so source and binary compatibility are unaffected. Renaming the methods themselves would break callers for no gain.

Java doesn't make implementations match interface parameter names, but the implementing classes probably use songOnly too. They should be renamed in step, along with any Javadoc or local variables that carry the old term, so the vocabulary stays the same throughout. A test isn't really meaningful for a rename. It's enough that the project compiles and existing behaviour is unchanged.